Reading a packed game file can look up its entry in one mounted archive and then read the bytes from another, if the archive is swapped or unmounted partway through. A read should always use a single archive from start to finish, so it never returns wrong data.

Today `stored(path)` reads the static `archive` field into its own local and looks the entry up there. The method that reads bytes calls `stored(path)` first and then reads `archive` a second time into `mounted`, which it uses for the actual read. If another thread replaces the field between those two reads, the entry comes from the old archive but is read through the new one, so offsets and sizes may not match. The null check on both values does not catch this. I'll have `stored` take the archive as a parameter, and have the reader capture `archive` once and pass that same value in. Locking around every mount and read would be heavier than this call path needs.

`isFile` uses the field only once, so it can pass `archive` straight in. A null archive still makes `stored` return null, and the reader still throws `FileNotFoundException` with the loose path. I still need to check that `archive` is volatile, or otherwise published safely, so the single read sees a fully built archive. A test should replace the archive after the lookup and confirm the read stays on the archive it captured. It should also confirm that a null archive still gives `FileNotFoundException`.